The data-binding implementation classes hard-code numeric variable ids such as 25 for the order fragment's view model. When the binding-id table is regenerated, these literals can silently drift. Then setVariable ignores the view model and notifications go to the wrong id. The ids should follow the generated table automatically.

Today FragmentOrderBindingImpl.setVariable accepts only the literal 25 and routes it to setViewModel. It returns false for anything else. setViewModel then calls notifyPropertyChanged(25). The number only means "orderViewModel" while the generated id table happens to assign it that value. Adding or renaming a binding variable anywhere in the module can renumber the table. The class would then compare against a stale id and never install the view model, and nothing fails at compile time. Keeping a separate local constant would just move the same drift into the class, so I reference the generated BR.orderViewModel field instead.

This file needs an import of com.pelrirex.delivery.BR. The other binding impls with literal ids get the same treatment, and their comments that quote the numbers should name the BR field instead. Both places in each class must use the same field so setVariable and the notification agree. A test should check that setVariable(BR.orderViewModel, vm) returns true and stores the model, and that any other id returns false.